When a caller names a specific recipient while decrypting enveloped content, the matching recipient goes through its own copy of the certificate lookup and decryption step. Any fix or change to the general decryption path silently misses the named-recipient case. The named-recipient case should only filter which recipients are tried, then follow exactly the same lookup and decryption handling as every other recipient.

In the loop over recipient informations, when recipientInfo is supplied, the code filters by identifier type. For type 1 it compares issuer name and normalized serial number. Otherwise it compares the subject key identifier. Mismatches hit continue. On a match, though, it copies recipientInformation into a local matchedRecipient. It then calls findCertificate itself, decrypts with decryptContent and returns, or continues if no certificate is found. Right after that block, the general path does the same thing again: it declares its own matchedRecipient and calls findCertificate. So there are two copies of the same step. Whatever the general path does beyond the lines I'm editing never applies to a named recipient. I still need to check what it does when storedCertificate is null, since a matched recipient with no certificate will now get that handling instead of a bare continue.

The cleanest fix is to make the recipientInfo block a pure filter. It keeps both continue checks and drops the inner matchedRecipient assignments and the duplicated lookup and decrypt, so a match falls through to the shared path. I'm not adding a helper, because the shared code already sits directly below. Tests should cover: a match by issuer and serial, a match by subject key identifier, non-matching recipients being skipped, and a matched recipient with no stored certificate behaving the same as in the unfiltered case.